The handler class that MainActivity uses for word playback has a name that does not say what it does: it shows bottom bar 4, checks for a next word and shows the current word. Rename it so its purpose is clear to anyone reading MainActivity.

MainActivity creates its mainHandler from a class named MainLoadHandler. Going by that class's doc comment, message 1 shows bottom bar 4 and checks for a next word, and message 2 shows the current word. That is word playback, not main loading, so the name misleads readers and sits awkwardly beside MainCourseHandler. I want a plain rename to WordPlayHandler, with the class and its constructor renamed together and its behaviour left as is. I prefer this to splitting or restructuring the handler, because only the name is wrong.

In this file the import and the field initializer have to follow the new name. The field stays typed as Handler and is still named mainHandler. Renaming the field is possible, but it would touch every place that sends messages to it, and those places still need a look. Any other references to MainLoadHandler elsewhere in the project still need a check too. No new test is needed: it is enough that the project compiles and that messages 1 and 2 still reach the handler.